The account editor screen for adding and editing a normal fund account refers to its reactive types and operators through a package of unclear short names, with single-letter calls whose meaning depends on the argument. This makes the loading, saving, deleting and event-handling chains hard to read and review, and ties the screen to names nobody else in the project should use. The screen should be written against the standard RxJava 2 types and operators, under their public names, like the related activities being moved the same way, without changing how it behaves.

Right now this activity imports ag, al, and Consumer and Function from a package named a.a and a.a.f. Every chain uses one-letter operators. The event bus observable is subscribed with k. Each DAO call except isAccountNameExists is followed by a(JZApp.ioMainTransformer()) and then a(new Consumer…). The save path uses h for a Function that turns the name-exists Boolean into a flag, then a with a Function whose saveOrSkip returns al<Integer>, and ag.b(flag) for the short-circuit value. The same letter a stands for three different operations, and you can only tell which one from the argument type.

The need is plain. These names are unclear and match nothing in the public RxJava 2 API, so the code is hard to follow and hard to keep consistent with the rest of the project. The sibling screens, such as the expense project detail, fund bill type manager and fixed financial product add activities, are being moved to io.reactivex.Single, SingleSource, Observable and io.reactivex.functions.Consumer/Function/Predicate. This screen should follow the same convention.

I map each call by what its argument is. k on the bus observable with a Consumer is subscribe. An a that takes the transformer is compose. An a that takes a Consumer is subscribe. h with a plain value-returning Function is map. The a whose Function returns a single is flatMap, so al becomes SingleSource and ag.b becomes Single.just. I don't want to add a local wrapper or keep aliases for the old names. That would only move the unclear names somewhere else, and the other activities already use the library types directly. The raw Consumer and Function anonymous classes keep their raw types and their helper methods: handleAccounts, handleAccountExists, handleLeftMoney, toSaveResult, saveOrSkip, handleSaveResult and handleDeleteResult. So the runtime behavior should stay identical: a duplicate name still yields -1 and skips the write, and any AccountChangedEvent still closes the screen.

There are a few edge cases to watch. The ordering inside the save chain matters: map must stay before flatMap, and compose must come after both so the IO/main threading covers the whole chain. JZApp.ioMainTransformer() has to be a transformer that compose accepts for the Single types the DAOs return. The DAO methods loadFundAccounts, checkAccountHasData, getFundAccountLeftMoney, isAccountNameExists, queryUserFundAccounts and deleteFundAccount must actually return io.reactivex.Single. The same goes for the ledger DAO save call inside saveOrSkip. I'll check those signatures, because a mismatch there is where compilation would break. The two chains that are not passed to addDisposable are kept as they are. Whether they should be tracked is a separate question I'd raise on its own.

Beyond this file, whatever declares JZApp.getEventBus(), ioMainTransformer() and the DAO return types probably needs the same move. Otherwise these calls won't resolve. Imports elsewhere in the project that still point at the a.a or b.a packages should be checked and updated in the same pass, so the build doesn't end up with two sets of names for the same types.

For tests, the most important thing is that the screen compiles against the real library. Beyond that, a test should pin down these behaviors. Saving with an existing account name emits -1 and never calls the ledger save. Saving a new name goes through the ledger DAO and delivers its result to handleSaveResult. Posting an AccountChangedEvent on the bus finishes the activity. Loading and deleting still reach their handlers on the main thread. These are the behaviors that the operator renaming could quietly break if one of the a calls were mapped to the wrong operator.